Several of our Robolectric job tests need the app as it looks on a later launch: privacy already agreed, the base config from an earlier run kept, sitting on the main screen with the start-up popup dismissed, but not signed in. The only way to get there today is through the signed-in helper, which always goes on to sign in by SMS. Tests for flows that do not need an account would then either sign in for no reason or copy the start-up sequence. We want one shared, signed-out starting point for these tests.

Right now `signedIn()` does two jobs in one block. First it reads `stubdata/xpage/dszbk_base_config.json` from the classpath and replaces `${host}` with the stub backend's base URL. It seeds `xpage_config` and `zgxt_sp_permission_config` as though an earlier run had written them, and calls `AppHost.startAgain` with `is_agree_privacy_agreement` set to true. Then it launches, runs six seconds and taps "知道了". Only after all that does it go to "我的", sign in by SMS and assert that "王小明" is visible. The first half is exactly the state a signed-out test wants, but nothing else can reach it.

I'll lift that first half into its own static, package-visible method, `laterLaunch()`, which returns the host on the main screen with the popup closed. `signedIn()` will call it and then keep its sign-in steps and assertion, so its behaviour stays the same. I could add a boolean parameter to `signedIn`, but a method called signedIn that might not sign in reads badly at call sites. Copying the seeding code into each new test class would let the base-config setup drift between copies. Since other test classes in the package already import helpers from this class statically, one more static helper fits the existing pattern.

One thing stays as it is. The result of tapping "知道了" isn't checked, in the new helper just as in the current code, so a missing popup would go unnoticed there. The existing tests built on `signedIn()` should pass unchanged. Any test that starts from `laterLaunch()` should confirm it really begins signed out, for example that "王小明" does not appear on the Mine tab.